The UVC camera control class has two copies of the camera teardown logic: destroy the current UVCCamera, log any exception, and clear the field. One copy runs on release and one before a reopen. Keep a single copy so the two paths can't drift apart, with no change in behaviour.

Right now releaseCamera posts a lambda to mWorkerHandler with a zero delay. The lambda checks mUVCCamera for null, calls destroy() inside a try/catch that prints the stack trace, and sets the field to null. The connect path posts its own worker task, and that task starts with the same block before it creates a new UVCCamera and calls open(ctrlBlock). If one copy gets fixed, for example to log differently or to close something else, the other stays stale.

I'll move the block into one private method that is meant to run only on the worker thread. releaseCamera will post a method reference to it, and the connect task will call it directly at the top. I'm not adding synchronization inside the helper. Both callers already run on the worker handler, so access to mUVCCamera stays serialized the same way it is today. Ordering stays the same too: a release posted after a queued open still runs after it. A test should check that releasing twice is harmless because of the null check, and that a reconnect destroys the previous camera before opening the new one.